The hand-written polymorphic adapters in the catalog adapter package no longer match the Apollo API they are built on. Each one decides whether to read an inline fragment by passing the result of possibleTypes to a free-standing evaluate function, and each imports BooleanExpressions. That form no longer fits how the library exposes evaluation, so these adapters have to be brought back in line with it. That way they compile and keep picking the right fragment from __typename for TaxonomyMatch, CollectionMatch, ContentMatch, RedirectMatch and the other types.

Today MatchAdapter reads the typename, then checks each inline fragment type in turn with evaluate(possibleTypes("X"), variables, typename, adapterContext, null) against the adapter context. When the check passes it rewinds the reader and parses that fragment. The call leans on the BooleanExpressions import and on evaluate being a top-level function that takes the expression as its first argument. Evaluation is probably now reached as a method on the expression itself, so the old call form and the import are stale.

The fix that changes the least is to call evaluate as a method on the expression: possibleTypes("TaxonomyMatch").evaluate(variables, typename, adapterContext, null). The remaining arguments keep their order, and the BooleanExpressions import goes. I will not restructure the matching, for example by replacing it with a plain when on typename. That would drop the variable and context path the expression form carries, and it would drift from how the library's generated adapters look. The four branches in MatchAdapter stay independent, so an object can still fill more than one fragment if its type matches several conditions.

The same rewrite applies to PolymorphicItemAdapter (Issue, Post, Bundle) and ConfigAdapter2 (EntitlementConfig, OAuthConfig). ConfigAdapter2 also needs its EntitlementConfig field renamed from typename to __typename in both construction and toJson, and it needs explicit imports for the AppAvailableData nested types. A test should feed JSON for each typename and check that only the matching fragment fields are non-null. It should also check that an unknown typename leaves all of them null.